In the need-item list, selecting or deselecting an item only changes the checkbox on screen. The item's own checked state stays stale, so recycled rows or a redraw can show the wrong selection. Tapping an item should keep its stored checked state in sync with the checkbox.

There are two click handlers in NeedItemAdapter, probably one for the row and one for the checkbox itself. Each toggles viewHolder.mCheckBox and adds the bean to, or removes it from, removeBeans. In select-all mode (mSelectMode == 1), removal matches on id. Neither handler writes the NeedBean's isChecked field. Binding most likely sets the checkbox from isChecked, so once a view is recycled or the list is redrawn, the old value returns and the screen no longer agrees with removeBeans.

My fix is to set getList().get(position).isChecked to match each setChecked call, in all four branches. This keeps the bean as the single source of truth. The alternative would be to derive row state from removeBeans when binding, but that means a lookup per row and gets tangled with the id matching used in select-all. Writing the flag alongside the existing setChecked calls is simpler.

I still need to check that select-all and clear-all set isChecked too. A test should toggle a row and rebind it, then confirm the checkbox matches removeBeans, including when mSelectMode is 1.